The activity-manager binder interface in com.seltatra.gaia.server is named ActivityManager2. The name says nothing about its role and reads like a copy of the framework class. It should be renamed to follow the I-prefixed, Gaia-scoped naming of binder interfaces, and every server stub and client proxy should be updated to match.

GuestActivityManager currently extends ActivityManager2.Stub and serves as the server side of the "activity" service. ActivityManagerProxy fetches that binder through a ServiceFetcher and wraps it with ActivityManager2.Stub.asInterface. The interface name ActivityManager2 is vague. The trailing "2" gives no hint that this is Gaia's own binder contract, and it is easy to confuse with Android's ActivityManager. I'm renaming it to IGaiaActivityManager, which matches the I-prefix convention for AIDL interfaces. Only the type name changes. Keeping the old name and adding an alias would leave two names for one contract, so a plain rename is cleaner.

In this file that means updating the import and the Stub superclass. ActivityManagerProxy also changes: its import, the ServiceFetcher generic type and class argument, the ProxyFactory, createProxy, getService, and the doc comment. The "activity" service name stays as it is. I still need to search for other references, such as other callers, the interface definition, or reflection by name, and rename those too. The descriptor string probably changes with the interface name, so client and server have to be rebuilt together. A test should check that a proxy bound to the "activity" binder still reaches GuestActivityManager methods.